The comment bottom sheet for rejecting capex orders has wrong and hardcoded text. The text field's label and its placeholder both repeat the sheet's title instead of showing their own hint and placeholder text. The Cancel and Reject buttons carry hardcoded Russian literals ("Отмена", "Отклонить"), so they cannot be localized and do not match the other strings in the feature. The sheet's texts should come from the feature's string resources. The field should get its own label and placeholder. The buttons should use the typography style now used for bottom-bar buttons elsewhere in the app.

Today CommentBottomSheetComponentContent renders the comment text field with both `label` and `placeholder` set to `stringResource(Res.string.features_sap_ncp_capex__order_comment_title)`. The user sees the title three times and gets no real hint about what to type. The two action buttons render `Text("Отмена")` and `Text("Отклонить")` directly. That skips the resource system the rest of the sheet uses for the title and the single/multi reject descriptions. Those literals also use the default text style, which differs from the other bottom-bar buttons now being moved to `HaloTheme.typography.bodyLargeCompact`.

The fix is to give each piece of text its own resource key in the feature's `Res` and reference it through `stringResource`. I'll add order_comment_hint for the label, order_comment_placeholder for the placeholder, and order_comment_cancel and order_comment_reject for the buttons. I'll keep these keys scoped to the comment sheet rather than reuse a generic reject string. The order details bottom bar is getting its own `features_sap_ncp_capex__reject`, styled `bodyMedium`, while this sheet's buttons use `bodyLargeCompact`. Separate keys let the copy diverge if the wording ever needs to. The matching entries must exist in the feature's strings resource files, at least the default locale, or the generated accessors won't compile. That file probably needs a look.

The button enable logic stays as it is. Reject remains disabled for a blank or out-of-bounds comment, with whitespace trimming to empty, and I'll leave the colors alone. A UI or screenshot test should check a few things. The label and placeholder must render their own texts, not the title. The buttons must show the resource-backed Cancel and Reject labels. Reject must still be disabled for a comment of only spaces.